The horizontal bar chart's update path in the global total statistics fragment has redundant casts to BarData on getData(). They clutter the code and likely trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing how the chart refreshes.

When the chart already holds data with at least one data set, the update path takes the first set as a BarDataSet, swaps in yVals1, and tells both the data and the chart that they changed. Otherwise it builds a new data set. The comment above says this keeps formatters set on the first build in place. Every call on mHorizontalBarChart.getData() in that branch is wrapped in an explicit cast to BarData. getDataSetCount, getDataSetByIndex and notifyDataChanged are probably declared on the chart-data base type, or getData() on a bar chart probably already returns BarData. Either way, the casts add nothing. The BarDataSet cast on getDataSetByIndex(0) still matters, because setValues is needed on the concrete set, so I keep it.

Behaviour stays exactly the same: the same checks, the same set is updated, and the same notifications go out. I still need to confirm the code compiles without the casts. A test should check that calling the refresh twice reuses the existing data set, keeps its formatters, and shows the new values.